On the profile About screen, the edit icon on skill, education and work rows does not act for the row it sits on. A skill row's icon appears to open the work/study/employment menu. An education row's icon probably skips the menu and goes straight to editing. A work row's icon probably goes straight to deleting. Each icon should open the shared edit/delete menu for its own kind of entry and act on that row's object. This matters because a user can end up deleting a work entry they only meant to open, or editing the wrong kind of record.

Each row builder in this activity ends the same way. When the viewer may edit, it shows `edit_icon` and attaches a click listener that holds the activity and the row's object. The skill row gets a `WseMenuClickListener` with the `ViewProfileDto`. The education row gets a `WseEditClickListener` with `study`. The experience row gets a `WseDeleteClickListener` with `exp`. The comment above `showSkillMenu` says the three lists share one edit/delete menu and that only the listener handling the chosen item differs. So the icon should always lead to a menu, and each list should have its own menu listener. Going by their names, two of the current listeners probably bypass the menu: one edits directly and one deletes directly. The third is a work-style menu wired onto skills.

The fix is to give each list a menu listener of its own. The skill icon gets a skill menu listener, which probably ends in `showSkillMenu`. The education icon gets an education menu listener. The experience icon takes the `WseMenuClickListener` that skills were wrongly using. I am choosing this over adding a type switch inside one shared listener, because the comment already describes per-list listeners. Keeping one class per list also keeps the handling of each object type separate.

These listeners are separate classes that call back into the activity. They and related tasks need to reach `showSkillMenu` and `postUiUpdate`, and probably `renderSkills`, `renderProfessions` and `applyNameUpdate`, which handle server replies and redraw the lists afterwards. As private members, those methods are out of reach from other top-level classes, so I am making them package-private. That only works if the new listener classes live in the activity's package, which I need to check. I am not making them public, because nothing outside the package should drive these methods.

Edge cases. The icon only becomes visible on the branch where editing is allowed. The listener is attached either way, so on other profiles the icon stays hidden and the listener should never fire; that guard is unchanged. The listener must hold the row's own object (`obj`, `study`, `exp`) and not a shared field, or the menu would act on whichever row was built last. I should also look at the remaining uses of `WseEditClickListener` and `WseDeleteClickListener`. If the menu's item handler still relies on them, they stay; if not, they can go.

A test should build each row type with editing allowed and check that its icon's listener is the menu listener for that type, holding that row's object. Clicking the icon should open the edit/delete popup and should not start an edit or send a delete. A further test should confirm that choosing edit or delete from the popup acts on the right entry type.